The entity model render methods take parameters with meaningless names like f, f1 … f5, or floaty1 and ex. That makes it hard to tell which value is the scale and which is the limb swing. Give them descriptive names across the models so the code is readable, with no change in behaviour.

In the cibercat model, func_78088_a receives the entity plus six floats named f through f5. It passes f5 to func_78785_a on each top-level part: head, body, tail1, tail2, the two back legs and the two front legs. Nothing about what gets rendered is wrong. The only problem is that the names hide what each argument means. Other models in the mod use the same opaque names, and some use floaty1…floaty5 and ex instead. In their func_78087_a animation code, that makes formulas like cos(f) * f1 hard to follow.

I'm giving the parameters the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the sixth float becomes scaleFactor. This is a pure rename of method parameters. The overrides keep the same signatures and the same call order, so rendering stays identical. Comments that mention the old names, such as "when f1 is 0", need updating as well. The remaining models in the mod probably need the same treatment for consistency. There is no new behaviour to test. A build plus a visual check that the mobs still render and animate is enough.